The cache-directory accessors in the app config are called getTurntableDir2 and getTurntableDir3, yet they hold the big-gift-effect and gift-animation caches, not turntable data. Callers such as the big gift effect controller read as if they write into a turntable folder. The accessors should be named for what they store, so the code is easier to follow and less likely to be misused.

Today BigGiftEffectController builds three paths from getTurntableDir2(): the unzip target per gift type, the zip download path, and the per-type y2a file path. LazyRunTask sets that directory to "yyassist4game/bigGiftEffect". Its sibling, turntableDir3, is set to "yyassist4game/giftanimation" and is used by the SVGA players. The numbered names hide this. The comment in getY2aFilePath, which says "<turntable dir>", is probably misleading for the same reason.

I want to rename the fields, setters and getters in AppConfig rather than add aliases next to the old names, so that no caller keeps using the confusing form. The directory strings passed in LazyRunTask stay the same, so existing caches on disk still resolve. Every caller has to move at once: this controller's three call sites, plus WeekStarSvgaPlayer, BcAnimationView and BroadcastAnimationView for the gift-animation getter, including their comments. The "Can't create turntable dir" log text still mentions turntable, which is worth a later look. Behaviour does not change. A check only needs to confirm that the resolved paths are identical before and after.